The field holding the blue "Heal" menu item is named `one`, which says nothing about its role and doesn't match the other items' naming, since they are named for their health amount. It should be renamed to reflect that it's the heal button, making the menu code easier to read and maintain.

In Menu, the first item is created with a blue dye and the display name "Heal", and it goes into slot 0 of the nine-slot row. Its field, though, is called `one`, as if it were a health amount. The fields beside it (`ten`, `fifteen`, `twenty`) are named after the health values in their labels, so `one` looks like a "1 Health" option that doesn't exist. I want the field named `heal`, to match what the item does.

This is a pure rename of a private field. Its declaration and the `inv.setItem(0, …)` call in the constructor both change. The display name text stays the same, and the class comment says those names act as click keys in onInventoryClick, so click handling is unaffected. I still need to check whether onInventoryClick, or anything else in the class, refers to the field by name. Slot order stays the same. No behavioural test is needed beyond compiling and confirming slot 0 still holds the Heal item.